The location service keeps no persistent record of what it did while running. That makes it hard to work out afterwards why an automatic WiFi connection did or did not happen. The service should capture its log output for as long as it is alive, starting when it is created and ending when it is destroyed.

Today onCreate only calls log("onCreate") and goes straight to building the random suffix for the broadcast actions. onDestroy unregisters the GPS-provider listener and then calls super.onDestroy(). Nothing collects the messages the service emits between those two points. A PrintLogMessages helper exists to start and stop log capture, so I want the service to own one instance for its whole lifetime. I create it and call startLog() right after log("onCreate") in onCreate, before the receivers and PendingIntents are set up, so that their messages are captured too. I call stopLog() in onDestroy after the receivers are torn down and before super.onDestroy().

One edge case is that onDestroy dereferences printLogMessages unconditionally. That is only safe if onCreate always runs first, which is the normal service lifecycle. The field declaration also needs adding, and the helper probably writes to external storage, so its storage needs still need a look. A Robolectric test that creates and then destroys the service should show that a full lifecycle runs cleanly with logging active. It should also check that any log file ends up where the helper puts it.